The binding classes in com.prinefen.middle.databinding do not share one helper for loading drawables and setting text. One file imports compat.Checks, another util.Checks. The text adapters come from binding, adapters or bindingadapters packages, each with its own DataBindingAdapters. Text-watcher callbacks also use custom types such as OnTextChangedHandler or textbinding.TextWatcher. These classes should rely only on the standard AndroidX AppCompat and data-binding library helpers, with no change in what the screens show or how they react.

In the matrix settings binding, executeBindings picks a green or red dot drawable from the online flag through Checks.getDrawable. When the 0x182L dirty bits are set, it writes roleText to mboundView2 through DataBindingAdapters.setText. Sibling bindings do the same through differently named packages. The console and T11 player-list bindings also pass a custom text-watcher callback to DataBindingAdapters.setTextWatcher with three trailing arguments.

I am replacing these with AppCompatResources.getDrawable and TextViewBindingAdapter.setText. Both take the same arguments as today's calls, a Context plus a resource id, and a TextView plus a CharSequence, so in this file only the imports and two call sites change. I am not writing a shared wrapper of our own, since that would only rebuild the scattered helpers under a new name. Other files need more care. Their watcher fields become TextViewBindingAdapter.OnTextChanged. TextViewBindingAdapter.setTextWatcher takes before, on and after listeners plus an inverse-binding listener, so the on-changed callback moves to the second slot with null elsewhere. The controller methods behind those callbacks probably need to match OnTextChanged's signature, and I still need to check that. TextViewBindingAdapter.setText skips the update when the text is unchanged, which may differ from the old helpers. A test should check that the settings screen shows the green dot and online colour when online, the red dot and offline colour when offline, and the master role text when the device id is 0.